The splash animation code calls `j()` on `LottieAnimationView`, and a related command calls `l()`. It is unclear what these names mean, and they do not match Lottie's documented API. The `findViewById` results are also treated as non-null when they may be nullable. We want the splash to start and loop through clear, named Lottie calls, with the same behaviour as today, so the code builds and can be read.

Today `setupAnimation` looks up the background `ImageView` and the `LottieAnimationView` by id and assigns them to non-null typed vals. It sets the splash drawable with `CENTER_CROP`, loads "data.json" with the "images/" asset folder, and attaches a listener before starting playback with `j()`. Outside debug, each end narrows the range to frames 60 to 120 and calls `j()` again, so `onComplete` is never reached on that path. The comments describing this also refer to `j()`. It is unclear what `j()` does by name. In practice it is the start call, so I'll use `playAnimation()`, which states the intent. The stop call `l()` elsewhere becomes `cancelAnimation()` for the same reason. I'm leaving the looping logic and the listener order alone, and I'm only renaming the method in the comments.

For the lookups I'll add `!!` rather than `?.`. The splash can't work without these views, so a missing id should fail at the lookup instead of being skipped quietly. The optional toolbar tint in `DebugViewActivity` is the exception: there, a safe call fits. The same fixes apply to `AddSplashViewsCommand`, `LottieAnimationCommand`, `HideSplashScreenCommand`, `LogoScreenCommand` and `LogsAdapter`, and I should check other callers of `j()`/`l()`. A Robolectric test that inflates `initial_layout` should show that both ids resolve there and that the background image is set and cropped as today.